When the QR sticker scan screen is recreated, for example after rotation or after the process is killed in the background, it forgets which step or position the user was on and falls back to the default. The fragment should restore the same position, so users don't lose their place in the linking flow.

Today `LinkQRStickerScanFragment` keeps a `position` field, but nothing writes it to the saved state. On recreation the field gets its initial value back. `onCreateView` only rebuilds the coordinator from `chargingStation` and `progress`, and those are probably restored from the arguments set in `newInstance`. So the position is the one piece of state that gets lost. I will save `position` in `onSaveInstanceState` under a private key constant on the companion. I will read it back at the very start of `onCreateView`, before the coordinator is built and before `super.onCreateView`, which probably calls `initViews`. That way anything reading `position` sees the restored value. When there is no bundle, or no key in it, the current value stays as the default.

I could pass position through the arguments instead, but arguments are meant to be fixed at creation time. Saved state fits a value that changes at runtime. A test should put the fragment at a non-default position, recreate it, and check that the position survives.